In the chat bar, the emoji switch next to the input does not behave right. When the emoji panel opens or closes, the smiley/keyboard icon change lands on the card button instead of the switch, so the switch never shows which mode it is in and the card button gets the wrong picture. When a chat is closed, the card button is hidden while the emoji switch stays visible. The emoji switch should show the keyboard icon while the panel is open, the smiley icon otherwise, and it should be the control hidden when chat is closed.

Every place in the fragment that means the emoji switch uses binding.emojiIcon. That covers both closed-chat paths, which hide it; the touch handler that closes the emoji panel and resets the icon to icon_smileys; and the toggle branch that swaps between icon_keybord and icon_smileys. In the layout, though, the field called emojiIcon is the card button iv_card. The emoji switch iv_switch is the field called moreIcon. Why the names are crossed is unclear, but it explains the symptoms: the card button's background flips with the emoji panel and the card button disappears when chat closes.

I could rename the views in the layout so that the field names match what they do. Other code and tests probably reach these fields by their current names, though. The existing card test, for example, clicks binding.moreIcon expecting the card dialog, though moreIcon is the emoji switch. Renaming would spread the change further. So I will point the references in this fragment at moreIcon and add a short comment saying which field is which, so the next reader does not fall into the same trap. The visibility and background calls stay as they are. Only their target changes. Anything else in the project that uses emojiIcon as the emoji switch still needs a look.

The card test has to stop clicking moreIcon and click iv_card by id instead. The send test should pin the emoji flow down. Clicking iv_switch should make emojiLayout visible. Tapping the first emoji in rv_emoji should append U+1F600 to the text already typed. Clicking the switch again should close the panel. The message sent should carry exactly that combined text, and the chat list should show it.